When a line is deleted from the cart, the "Item deleted" snackbar with its undo action never shows up. Users get no way to take back an accidental delete, and the remove-from-cart analytics tied to the snackbar being dismissed are never reported. The fragment should offer undo on delete, and tapping undo should put the line back in the shop's cart.

CartFragment's view setup launches collectors for states, the promo and move-to-favourites, but collectCartItemDeletes is never launched. So the snackbar code in it, including the undo and the dismiss analytics, never runs. That function also uses launchJob. I'll switch it to launchInViewModelScope wrapping UndoItemDeletionTask(...).run(), which probably matches how the other collectors start work. The analytics call uses old property names. It has to move to id, sellPrice, fullPrice and quantity, which is probably what RemoveFromCartProperties declares now. UndoItemDeletionTask takes a nullable CartItem and passes it on as is to addItem. Each deleted item from the collector is non-null, so I'll make the parameter non-null and drop the comment.

The fix is to launch the collector from viewLifecycleOwner.lifecycleScope, like its siblings. Doing the undo inside the viewmodel's own handling would hide it from the fragment, which owns the snackbar. In CartJobTest I'll seed sku 1006 and delete it through RemoveItemFromCartReference. The test then asserts that the shop's cart is empty and that snackbarContainer shows "Item deleted". It clicks the material snackbar_action and asserts that 1006 is back in the cart. I'll also widen the class doc so J15 covers a delete.